The file picker's send button no longer builds against the reworked BridgeUtil helpers, because its corner-radius conversion no longer matches the dp-to-pixel helper. It should compile again and keep the same rounded disabled and enabled backgrounds.

Today the send button's background is a StateListDrawable with two GradientDrawable states. The disabled state comes first and the default state second. Each one takes its corner radius from BridgeUtil.dpToPx(config.closeTextRadius) and feeds it into FloatArray(8) for setCornerRadii. BridgeUtil is being tidied in several places. Helpers such as K, u and V now have readable names, and dpToPx probably now takes a Float and returns a whole-pixel value rather than a Float. So passing closeTextRadius, which is probably an Int, no longer fits. The result also cannot fill a FloatArray as it is.

I'll convert closeTextRadius to Float before calling dpToPx and turn the result back into Float. That way the corner radii stay floats. I could add an Int overload to BridgeUtil, but the other callers are already moving to the new helper shape, so it's better to keep the fix in the call site. Whole-pixel rounding may shift the radius slightly, and a zero radius should still give square corners. A check should pin down that the disabled and enabled drawables get the same converted radius.